When an expert (a resource user) joins a sales visit, there is no working way to rate that expert from the visit. The coach should see a rating button on the visit's detail page when the visit has an expert. It should open the rating screen with the expert's name, accept stars and a written comment, and on submit close and save both with the visit itself. The score should then come back on the visit record as a `score` and an `assess_note`. Without this, feedback on experts is lost or cut off from the visit it is about.

A visit can already carry a `resource_user_id` when it is created through `pp.visit.addVisitBase`, and it opens from `VisitListActivity` into `VisitDetailActivity`, whose base details sit in the fragment tagged `visitBaseDetailFragment`. There is also a rating screen, `ResCommitScoreActivity`, with a `CBRatingBar` (`startsView`), a comment field (`evaluateEditView`) and a `rightButton` to submit. It probably serves the resource side of the app. What is missing is the link between the two: the visit detail needs a `toScore` button that turns visible once the loaded visit has an expert. The rating screen also needs to know it is rating for a visit, so the result is written back onto that visit and not somewhere else.

I would rather reuse `ResCommitScoreActivity` than build a second rating screen. The stars, comment box and submit button already live there. What it needs is enough context to show the expert's name and to send the score with the visit's id. That means the intent extras from the detail fragment and the submit call still need a look. The visit read through `pp.visit.getVisitBase` must also return the stored `score` and `assess_note`.

The scale needs care. Setting the bar's progress to 8 must end up as a stored score of 4.0. So the value taken from `CBRatingBar` has to be turned into the star count the server expects, and I need to check how the bar reports progress before writing that conversion. A visit without an expert should keep the button hidden, since there is no one to rate. The button also cannot appear before the visit has loaded. The screen should finish only after the submit has gone through, not as soon as the button is clicked.

The test follows the whole path. It creates an expert by logging one in as "Wang" and adds a visit naming that expert. It opens the visit from the list and waits for `toScore` to become visible, then clicks it. It checks that the rating screen shows "Wang", sets the stars and the comment "Knew the market", submits, and waits for the activity to finish. Finally it reads the visit back and asserts that the score is 4.0 and the note matches. That covers the button's visibility, the context handed to the screen, the scale conversion and the saved result.